While the server is frozen, whether a moving player is held in place depends on the other players online rather than on that player's own exemption permission. Each player should be judged on their own `darkbans.freezeall.exempt` permission. Exempt players should move freely, and everyone else should be stopped and told the server is frozen.

When `Server_Frozen` is "true", the move handler loops over every online player and checks whether each one has `darkbans.freezeall.exempt`. On every pass it overwrites the cancelled state of the single move event. So the result comes from whichever online player is checked last, not from the player who moved. A non-exempt mover also gets "The server is frozen!" once for each non-exempt player online, so one step can send several copies of the message. An exempt mover can be frozen because someone else lacks the permission, and a non-exempt mover can slip through.

The fix is to drop the loop and check only `pme.getPlayer()`, keeping the same branches. The unfrozen path still leaves the event uncancelled. A test should have an op and a non-op online while the server is frozen. It should check that the op moves freely, that the non-op is blocked, and that the non-op receives the message exactly once per move.